The view-binding classes name their local variables with opaque placeholders such as view0 and i. That makes the bind methods hard to read and review. The locals should carry names that match the views they hold, so each lookup is obviously tied to its resource id. Behavior must stay exactly the same.

Today OkTextBinding.bind looks up the TextView for R.id.tv_ok and stores it in a local named view0. If that is null it throws a NullPointerException built from getResourceName, and otherwise it constructs the binding from the FrameLayout root and view0. The name view0 says nothing about which view it holds. In the multi-view bindings the same problem gets worse: i holds the pending id and view0…viewN are positional, so a reader has to count to see which id matches which local.

I'll rename view0 to tvOk, the camel-case form of the tv_ok id, and follow the same convention in the other binding classes, where i becomes id. This is a pure rename. The lookup, the null check, the exception message and the constructor arguments stay as they are. The Javadoc comments that mention i need the same update. Existing binding tests should still pass, and one for each class should pin down that a missing view still produces "Missing required view with ID: " followed by the resource name.